Cached data is reached through several different accessors: `CacheManager.cacheStore()`, `CacheManager.getInstance()`, `CacheManager.getCache()`, `CacheManager.get()`, and `Analytics.getInstance()` with `putWithTimeout`. Each has slightly different call shapes, so it is hard to tell whether a writer and a later reader or remover hit the same store. This object's cache reads and writes should go through the single `Analytics.getInstance()` entry point, like the rest of the app. Keys, timeouts and fallback-to-network behaviour must stay exactly as they are.

`CacheWriter` talks to the cache through `CacheManager.cacheStore()` in five places. `readLastLiveTaskData` reads `LIVE_TASK_DATA_KEY`. The like-value path builds "top_like_value_key_" plus SHOW or MONTH plus the channel id, reads it, and writes the server result back with a 300 timeout only when the list is non-empty. The live-profile path reads a per-user, per-channel key and writes each fetched profile with a 300 timeout. Elsewhere the same store is reached through other accessors, for example `LiveTaskFunction` removing "last_live_task_data". That split is what makes it hard to tell that readers, writers and removers share one store.

I will swap each `cacheStore()` call for `Analytics.getInstance()` and keep the same `get(key)` and `put(timeout, key, value)` shapes. Keys, the 300 timeouts, the non-empty guard and the null-means-go-to-network logic stay untouched, so behaviour should be unchanged if `Analytics.getInstance()` sits on the same backing store. I still need to confirm that. Otherwise entries written before the switch would simply miss once, which is harmless here because every miss falls back to the server. I am not wrapping this in a local helper, because the point is one visible entry point across the app, not another layer.

The other call sites move the same way. One of them needs its arguments reordered, the premium flag, where the timeout goes first and the value is stringified. `putWithTimeout` callers become `put(timeout, …)`. Tests should check three things. A value put with a 300 timeout reads back through `get` and expires afterwards. `readLastLiveTaskData` returns null when nothing is stored. A removal through the new accessor makes a following read miss.